The remote data source for seasonal products hands back an untyped Single, so every caller has to cast the emitted value by hand and mistakes only show up at runtime. Fetching seasonal products should return a properly typed result, so the compiler catches type mismatches.

Right now RemoteSeasonalProductsDataSource.fetchProducts forwards countryCode, isStateActive, tags, take and configuration unchanged to seasonalApi.fetchProducts. It declares its return as Single<*>, and its doc comment tells callers to cast the emitted value themselves. The API interface now declares Single<SeasonalBoxProductFamiliesRaw>, so the wildcard only throws that type away. The fix is to declare the same type on the data source, import the model, and drop the casting note from the comment. I could add a cast or a map inside the data source instead, but that would hide a type the API already gives us. Straight pass-through keeps the method a thin delegate.

Callers that currently cast to SeasonalBoxProductFamiliesRaw or something else probably need to lose those casts. Any that cast to a different type will still compile, since Kotlin accepts such a cast, so those casts have to be found by hand. A test should check that the data source emits exactly the object the mocked SeasonalApi returns, with every argument passed through unchanged.